The persistence code throughout the model classes passes bare integers, 1, 2 and 3, as the "refs" bit mask when saving entities and their associations. Readers have to work out that 2 means references only and 3 means attributes plus references, and a wrong digit is easy to miss in review. Replace these magic numbers in the communication connector's association setters and save calls, and in the related entity classes, with names that state their meaning. Runtime behaviour must not change.

In the communication connector, the one-argument helpers dbSetCommController, dbSetEcuCommPortInstance and dbSetEcuInstance forward to their two-argument forms with a literal 3. In the ECU comm port instance setter, a persistent port is saved again only when ref equals 2. Other entities such as EcuPartition, ClientIdRange and CanTpEcu use the same encoding. Their dbSave checks (refs & 3) == 0, skips already persistent rows unless refs == 2, and calls per-association savers with 2. The comments there spell out the bit meaning, but the code itself does not, so the intent sits only in prose.

I'll use named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, and substitute them literally. I'm doing this rather than an enum or a new parameter type. Those would change every dbSave signature across the project, while same-valued constants leave the masking and equality tests bit-for-bit identical. The constants need to be reachable from all these classes. They probably belong on a shared interface or base type such as IPersistentEntity, which needs a look. I have to be careful with expressions like (refs & 3). There 3 acts as "either bit", and it equals DB_SAVE_BOTH only numerically, which still reads sensibly. Error codes like TresosDBException(3, ...) and (8, ...) are unrelated and stay literal. No test needs new behaviour. Existing save tests should pass unchanged, in particular a references-only save on a non-persistent entity still throwing, and a full save skipping already persistent rows.